In book search, results come 20 to a page, and pulling up loads the next page. After the user has pulled up to a later page and then types a different word, the new search does not start from the first page. So a word with only a handful of matching books, even one, can show an empty or wrong list. Each new search word should start at page 1 and show its own books, whatever page the previous word had reached.

In BookSearchActivity the text watcher already tries to put a new word on a clean footing. It stores the word in the message, removes any pending message 111, unsubscribes in-flight requests with unSubscribes(), clears the list through refreshData(true), and posts the delayed search. What it never does is reset pageNum. A pull-up advances the page, and the next word is then fetched from that later page. A word that matches one book has nothing on page 2, so its book never appears. The fix is to set pageNum = 1 in that same block, after the old request is dropped and before the list is cleared and the delayed search is sent. That keeps the existing ordering rule: nothing stale can land on the cleared list, and the next getBookList asks for the first page. I will extend the comment there to say so.

I could reset the page inside getBookList or refreshData instead. Those paths probably also serve pull-to-refresh and load-more, though, so resetting there could break paging of the same word. A text change is the one event that means "new query", so it is the right place for the reset.

The test in BookSearchTest should log in and insert 21 memory books whose names contain "后海" plus one "景山" book. It types "后海", waits for 20 items, scrolls to the bottom and pulls up through RoadMemoryFragmentTest.pull, then waits for 21 items. Next it types "景山" and checks that the list holds exactly one item with that name. I will also update the class doc to say results come 20 a page.